StringUtil has two memory-release helpers whose names hide what they do. clearPending drops every cached image, and setFlag frees cached images, all of them or only the large ones. Callers read as if they touch pending work or a flag. The helpers should be renamed so their names say they release cached images, and every caller should follow.

Right now clearPending empties the images cache and calls System.gc(). prepare calls it when free memory falls below an eighth of total memory. setFlag(force) clears the whole cache when force is true. Otherwise, per its doc comment, it keeps the small icons and drops only large items such as banners and logos. The code is fine, but the names mislead anyone reading the callers. I'll rename them to clearImages and releaseImages. I'm keeping the two methods separate rather than folding clearPending into releaseImages(true), because clearPending also forces a garbage collection and the callers may depend on that.

Behaviour stays the same, so every call site has to be renamed too. MailController uses both helpers. ConnectionManager calls clearPending after an out-of-memory error and for bodies over 50000 bytes. RecordListScreen calls it in many command handlers. I should search for any other references. A compiling build is the main check. A small test could still confirm that releaseImages(true) empties the cache.